The accident registration screen works, but its code is hard to read and easy to break. The four tappable headings are held in fields named toolbarTitle1 and textView1 to textView3, which say nothing about which heading each one is. The call that opens the trouble-location screen passes a bare literal key, "processFlagStr", and a bare number, 83214, that the other screen must match. The memo builder stores its text in timingCompleteStr, which has nothing to do with timing. I want clear names, and a shared, named contract for that flag. Behaviour must stay exactly the same.

The activity keeps four header views as fields: toolbarTitle1, textView1, textView2 and textView3. They are filled from R.id.toolbar_title, text_view_trouble_info, text_view_person_in_accident and text_view_other_info. Each one gets a touch listener that hides the keyboard, moves focus to the heading, and returns true. The numbered names make the four near-identical listener blocks hard to tell apart. I'm naming them toolbarTitle, troubleInfoHeader, personInAccidentHeader and otherInfoHeader after the ids they bind. That is a pure rename. The fields are private, so only this class needs updating.

The more fragile part is the intent that opens TroubleLocationActivity. It uses the string literal "processFlagStr" and the int 83214. If either side ever edits its copy, the location screen silently takes the wrong branch, and nothing catches it at compile time. The fix is to refer to constants owned by the receiving screen, TroubleLocationActivity.PROCESS_FLAG_NAME and TroubleLocationActivity.PROCESS_FLAG_ACCIDENT. The receiver is where the contract is read, so that is the natural place to define it. The menu screen is moving to the same style, using SelectCertificateActivity.PROCESS_FLAG_NAME with PROCESS_FLAG_SERVICE and PROCESS_FLAG_ACCIDENT, and ServiceStatusActivity.PREVIOUS_ACTIVITY_NAME. This keeps the approach consistent. I could add a shared constants class instead, but that would separate the values from the code that interprets them.

Two things need checking so that nothing changes at runtime. First, PROCESS_FLAG_NAME must equal "processFlagStr" and PROCESS_FLAG_ACCIDENT must equal 83214. Second, the accident flag must be an int and not, say, a String or a long. putExtra is overloaded, and a different type would change which overload is called, so the receiver's getIntExtra would fall back to its default. TroubleLocationActivity's read side still needs a look to confirm it uses the same names. The "adrlat" and "adrlong" extras stay as literals here. The comment notes they are also read back in onActivityResult, so those remain a possible follow-up.

In the request-building code, the local keyStr exists only to pass transFullnDelEmoji(tempStr) to setDrvInfoNmKj. Inlining the call removes a name that adds nothing. timingCompleteStr becomes memoStr, because it is the free-text memo sent through setMpJikoukeFree. The branching stays exactly as it is. With crash info and a picked point, the coordinates prefix plus the crash info is appended. With crash info and no point, the prefix is only "＜アプリ受付" plus the crash info and the closing bracket. With no crash info but a point, only the coordinate prefix is used. After that the etcEdit text is appended, and the whole string goes through transFullnDelEmoji. One quirk stays in place: the first branch uses += and the others use =, and it is harmless because memoStr always starts empty. A pick at exactly 0.0, 0.0 still counts as no pick.

Beyond the constants on TroubleLocationActivity, nothing else in this file depends on these names. Sibling screens get similar clarity renames in the same pass, such as detailUrl in AccidentDetailActivity and accidentUrlCallback in AccidentListActivity, but they don't interact with this code.

A test should fix the behaviour in place. It should check that the intent to TroubleLocationActivity still carries the int 83214 under the key "processFlagStr", together with the current latitude and longitude. It should check that the memo for latitude 35.0, longitude 139.0 and no crash info comes out as the documented prefix in full-width form, followed by the user's text. It should check the driver name still goes through the emoji-stripping transform. It should also confirm that tapping each of the four headings still hides the keyboard and consumes the touch.